Several native plugin paths that the Unity side relies on are untested, and some may not behave as intended. An image view plugin that is created and asked to show an image from the Unity thread, not the main thread, should still end up with the image in its layout. Opening a second SQLite database while one is open should be refused. A caller should be able to open a database in a directory of its choosing with _SQLitePlugin_OpenDBWithDirectory. Cancelling all local notifications should also remove every scheduled alarm. The plugin tests should pin all of this down.

The job test for the image view plugin builds the plugin, shows an image, clears it, and checks that the layout ends up empty. Every step runs on the test thread. In the game, Unity calls these entry points from its own thread. So I want a case that constructs an ImageViewPlugin and calls _ImageViewShow inside a separate thread, joins it, idles the main looper, and expects exactly one child in UnityViewLayout. Construction likely touches views, so it probably has to hand that work to the main thread rather than do it in place. I still need to check how the plugin does that.

For SQLite, the test opens game.db, reads rows, closes it, and checks that the file exists under SQLitePlugin.dbpath. I want a call to _SQLitePlugin_OpenDB("other.db") while game.db is still open to return false, so one handle is never silently replaced. I also want to open slot.db through the directory variant into a saves folder under the files dir, close it, and find the file in that folder rather than in dbpath.

For notifications, the test currently schedules "Later", clears, and then cancels all. It only checks the notification manager, never the alarm manager. I am moving the "Later" schedule to after ClearLocalNotifications. After the clear, every remaining alarm's saved intent should carry "Now" as AlertBody. After CancelAllLocalNotifications, both the notification manager and the alarm shadow should be empty. The service code probably has to cancel the matching pending intents for that last check to pass.